The visibility helpers in the refreshable list activities take a boolean named `isChecked`, which reads like a checkbox state rather than "show or hide". One also compares it with `== true`. Readers and subclass authors should be able to tell at a glance what the argument controls.

Right now `setEmptyVisible` and `setLoadingView` in `RefreshableFoxflyListActivity` each take a boolean called `isChecked`. The value only decides between `View.VISIBLE` and `View.GONE`. For `setEmptyVisible` it applies to the lazily inflated `emptyView`. For `setLoadingView` it applies to the first child of `list_holder`, after any view at index 1 is removed. The name is probably left over from a checkbox listener, and it misleads anyone reading the signature. `setLoadingView` also writes `isChecked == true`, which adds nothing.

I'll rename the parameter to `visible` and drop the redundant comparison. I'm not changing the method names or signatures, so subclasses and callers need no edits. Behaviour stays the same, including the null guards on `emptyView` and on `list_holder`. `RefreshableFoxflySeparatedListActivity` has the same `setLoadingView` with the same naming and comparison, so I'll fix it too to keep the two consistent. No new test is needed. Existing tests of show and hide behaviour should pass unchanged.